Some HomeService request callbacks can be notified twice on failure, and others never hear back at all. When errno is -1 and the data element is JSON null, no failure is reported. When response handling throws, the caller gets two onFail calls. Every failure should produce exactly one onFail call.

Near the top of the file, the errno -1 branch only calls onFail when getJsonData() is not JSON null. A null payload therefore falls through silently, and the caller is left waiting forever. I'll add an else that reports the errno with getContent(), the same fallback the non -1 branch already uses. Further down, the catch block calls onFail(-2, ...) and then continues into the errno check. The existing comment says outright that this notifies the callback a second time. Returning right after the -2 failure fixes that.

In that lower errno -1 check, getJsonData() is dereferenced directly. A Java null there would throw inside the callback path, so I'll also require it to be non-null and otherwise fall back to getContent(). That check covers only a Java null, not a JsonNull. Whether that distinction matters probably depends on the result parser, which still needs a look. Tests should cover three cases: errno -1 with a JSON null payload gives one onFail carrying the content, a thrown exception gives exactly one onFail(-2), and errno -1 with missing data doesn't crash.